In a CheckMenu, a checked entry that sits inside another top item's menu shows its "off" icon, so it looks identical to an unchecked entry. Users cannot tell which option is selected. A checked entry should show its "on" icon wherever it appears in the menu.

In CheckMenu's icon assignment, a checked entry is handled in one of two ways. If it is the top menu item itself (topMenuItemId == id), it gets DH.getSelectedDrawableTinted of iconOnRes. If it sits inside another item's menu, it gets DH.getDrawableTinted of iconOffRes. An unchecked entry gets DH.getAttrTintedDrawable of iconOffRes with the menu's tint attribute. So a nested checked entry draws the same off drawable as an unchecked one. The only difference is the tinting helper, which is probably too subtle to notice. The comment above the branch even describes the off icon, so the wrong choice looks deliberate, but it defeats the purpose of a check menu.

The smallest fix is to use iconOnRes in that nested branch and keep DH.getDrawableTinted. That keeps the top-item "selected" treatment separate from entries inside the menu. I will update the comment to say the on icon as well. A test should check that a checked nested entry gets its on icon and an unchecked one gets its off icon, if the drawables can be told apart in a test.